The model classes, such as the student registration record, are hard to read and maintain. The field-count method, the per-field write and read hooks, the copy method, and the setter and getter calls they use all share single-letter names like a, d, e and i. They are told apart only by their argument lists. A reader cannot tell which call writes a long, an int or a string, or which method copies versus serializes, without working through the overloads. I want every such method named for what it does, across the models and their shared base types, with behaviour unchanged.

Right now this class overrides four methods that are all called a. The no-argument a() returns the field count as super.a() + 10. a(int, IVFieldSetter) writes one field by id. a(T) copies fields into another StudentRegistration. a(int, IVFieldGetter) reads one field by id and returns whether it was handled. Inside the write hook, vFieldSetter.a is called in two shapes. One is with a Set flag, key and value, for recordId and reportType. The other is with just key and value, for the String fields. The read hook pulls values through e(), i() and d(). The class comment even has to explain that strings arrive "through i()", which shows how little the names say on their own.

The root problem is that meaning is carried entirely by overload resolution. Whether a(recordIdSet, FieldKeys.recordId, recordId) writes a long or an int depends on the declared type of recordId. Nothing at the call site says so. The same goes for the getters. I want names that state the action: baseSize for the count, fillField and storeField for the write and read hooks, and copyTo for the copy. On the setter side I want writeNamedLong, writeNamedInt and writeNamedString, plus writeNamedModel where a model is written. On the getter side I want getLong, getInt and getString.

I could add descriptive wrappers and leave the short names in place. That would leave two names per operation, and the subclasses would still have to override the short ones. Renaming the declarations themselves is cleaner. It also gets help from @Override: once the base class and the IVFieldSetter, IVFieldGetter and IVModel declarations change, any model I forget to update stops compiling instead of silently not overriding. So the base types and every model need to change together. This includes InviteRecord, CoinRecord, LessonBooking and the other models. Any serialization code that calls these hooks from outside probably needs updating too, and I still need to look through those callers.

The subtle part is that I am replacing implicit overload choice with an explicit name at each call site. I have to match each field's declared type. recordId gets writeNamedLong and getLong, while reportType gets writeNamedInt and getInt. The eight String fields, including time and grade, go through writeNamedString and getString. A mismatch would not always fail to compile. An int passed where a long is expected widens without complaint, so it could quietly change the wire form. I'll check each one against its field. Time is a good trap: it is an int in CoinRecord and a long in LessonBooking, but a String here. The doc comments that mention i(), d() and e() should name the new getters so they stay accurate.

Behaviour otherwise stays put. The count is still super plus 10. Each id and its alternate id still hit the same branch. Unknown ids still go to the superclass. copyTo still copies the values and Set flags before delegating upward. storeField still returns true for ids it handles and the superclass answer otherwise.

A test should round-trip a StudentRegistration through write and read and get every field back. It should cover reportType and recordId left unset and check their Set flags survive. It should also check that null strings stay null. It should assert that baseSize is exactly ten more than the superclass value. It should check that copyTo carries both values and flags into another instance. Finally, it should check that storeField on an id outside this class returns the superclass result. The same checks on CoinRecord and LessonBooking would pin the int and long handling of time.